In the bill screen's click handler, every navigation case first assigns the destination to a shared local `Class` variable and then opens it. This adds noise for no benefit and uses a raw type. Elsewhere in the same class, a caught exception goes by an odd name, `m`. Tidy both up without changing behavior.

Right now `onViewClicked` declares a raw `Class target` at the top. In each of the member-management, calendar and report cases it assigns `target`, plays the buling sound, and calls `openActivity(target)`. The variable is never read outside the case that sets it. Passing the class literal straight to `openActivity` says the same thing more directly and drops the raw-type declaration. I could have kept one variable and moved the sound and the open call below the switch. But `bill_type` does something different after its sound, so that would need an extra guard, which is more churn than this cleanup deserves. Inside each case, the order stays the same: sound first, then open.

In the popup handler, the catch around `loadMonth(currentMonth)` names its exception `m`. I am renaming it to the conventional `e`. The body still just calls `getMessage()` and discards the result. That is unchanged here and worth a separate look later. Nothing outside these two spots is affected. A manual check that each icon still plays the sound and opens its activity is enough.